Several small problems in the alarm chooser. When a note has a repeating alarm, reopening the screen shows the wrong alarm method. Picking the chosen ringtone's title again in the method list does not switch the alarm back to that ringtone. The snooze spinner's grey background never appears. Turning snooze off for one alarm also wipes the remembered snooze interval, so later alarms start with snooze off. Each of these should behave as a user expects.

alarmType packs two things. The low three bits hold the method, and the bits above them hold the repeat frequency: the listener masks with 0xf8 before setting the method, and elsewhere the frequency is read as alarmType >> 3. setAlarmMethods tests alarmType==1 against the whole value, so any repeating alarm with method 1 fails the test and, when chosenRingtone is set, the spinner lands on index 2. I compare (alarmType & 7) instead. The comment already warns that index 2 is the appended title only if R.array.alarm_methods has exactly two entries. That stays as it is.

In the method spinner's listener, position 2 is the appended ringtone title, and selecting it does nothing today. If the user moves to another method and then back to the title, alarmType keeps the other method. I add a branch that sets the low bits to 2 and keeps the frequency bits, following the existing (alarmType & 0xf8) pattern. It does not call setAlarmMethods, because the ringtone is already chosen. I still need to check that 2 is the value the alert side reads as "play chosenRingtone".

setBackgroundColor takes ARGB, so 0xcbcbcb has alpha zero and draws nothing. 0xffcbcbcb makes it opaque. When the alarm is saved, defaultSnoozeInterval is written even when it is 0, so switching snooze off once makes 0 the default from then on. I write the preference only when snoozeInterval > 0, which keeps the last real interval. To test: a repeating alarm of type 1 should reopen on index 0. Picking another method and then the title should give low bits of 2 with the frequency kept. Saving with snooze off should leave the stored default unchanged.